The charisma counter result dialog (dialog_charisma_counter_result) cannot be bound from an already-inflated view with the shared corner/list binding class. Today that class only exposes its fields and root. We need a way to attach it to the dialog's layout so callers get the close button, result list and rule badge with a clear failure if any is missing.

ConstraintCornerListBinding holds a ConstraintLayout root plus a LitCornerImageView, a RecyclerView and an ImageView, and returns the root from getRoot. Nothing constructs it from a view hierarchy, so the charisma counter result dialog has no way to get its children through it. I'll add a static bind(View) that follows the usual view-binding shape. It looks up iv_close as the corner image, rv_result as the list and iv_rule as the badge via ViewBindings.findChildViewById, then casts the root to ConstraintLayout and calls the existing constructor. The sibling bindings in this change (RecyclerPanelBinding, ConstraintCornerImageBinding) use the same pattern, which keeps things consistent.

I'm tracking the current id in one variable so the NullPointerException names the first missing view by its resource name. A root that is not a ConstraintLayout will throw ClassCastException. I need imports for ViewBindings and the app's R. No inflate helper is needed here. A test should bind a real inflated layout and check that each field maps to the right id, and that dropping any one view reports that id.